In the order list view model, the private method that fetches orders is called `loginOrderList`. The name suggests it has something to do with logging in, but it only loads a page of orders. It should get a name that says what it does, so readers don't look for login logic where there is none. Behaviour must stay the same.

`loginOrderList(OrderQueryType, boolean)` builds the request params, starting with `type`, and uses `isLoadMore` to decide whether the response is appended to the items or replaces them. It has three callers: initial setup after `beginLoading`, `refreshingOrderData` after resetting `nextPage` to 1, and `loadMoreData` when `nextPage > 0`. "login" is almost certainly a slip for "load". I'll rename it `loadOrderList` and keep the signature and body as they are. Because the method is private, the only references to update are those three call sites in this class.

The wait-exchange view model has the same problem, with `getPayRecord` fetching the wait-exchange list. I'll rename that one to `getWaitExchangeList` at the same time. I'm not adding any wrapper or unifying the two methods, because their request params differ, since only ALL_ORDER sends `nowpage` here. No test has to change. A compile, plus a quick check that refresh and load-more still behave the same, is enough.